ToggleCallback in app.channel still types its channel as ChannelId from the compose helpers. Sibling classes in app.channel are moving to the shared Channel type in br.com.jalrolia.sharedApp.common. ToggleCallback should accept and expose that same Channel type, so callers pass one channel type throughout.

Right now ToggleCallback stores a final field `channel` of type ChannelId, taken from app.compose.helpers, and its constructor takes a ChannelId as the third argument. The neighbouring classes in app.channel are switching their Channel import from `common.Channel` to br.com.jalrolia.sharedApp.common.Channel. This class is the odd one out. Anything that builds a ToggleCallback from those classes has to deal with a second channel type. I'll change the import, the field type and the constructor parameter type to the shared Channel. I'll leave the parameter name `channelId` and the kind, callback and enabled fields as they are.

I'm retyping the field rather than converting between ChannelId and Channel at each call site, because the sibling classes are moving to the shared type and a conversion layer would just be extra glue. Every place that constructs a ToggleCallback or reads `.channel` still needs a look, since it will now pass or get a Channel. A compile of the module will show those spots. A quick test should build the object with a Channel and check that `channel` holds that same instance.